The premium sheet tests leave their host screen running after each test finishes. Work that the sheet starts, such as its carousel timer and the buyer lookup, can keep going and fire while a later test is running. That makes those tests depend on each other and can cause confusing failures. Each test should shut its screen down properly when it ends.

Right now openSheet builds the host with Robolectric.buildActivity(UserTests.Host.class).setup().get(). It then shows a PremiumBSDF on it and waits until the price text appears. The activity controller is thrown away at that point, so nothing ever takes the host through its shutdown. The sheet's carousel timer and buyer lookup are tied to the screen's life and probably stop only when it is destroyed. As things stand they can outlive the test and run during a later one. Tests then leak into each other.

I'll keep the ActivityController in a field and get host from it. Then I'll add an @After method that calls pause(), stop() and destroy() in that order, so the sheet's teardown runs the same way it does on a device. I prefer this to cancelling the timer or lookup directly from the test. Direct cancelling would tie the test to the sheet's internals and would miss anything else the sheet ties to its screen. No code outside this test class has to change. The existing tests should keep passing unchanged. What this guards is that nothing from one test is still running when the next test starts.